In the complaint report screen, tapping either submit button (`bt_refer1` or `bt_refer2`) runs the service reachability check against the web service on the UI thread. While the check runs, the screen freezes. On a slow or missing connection it can stall long enough to trip an ANR.

A second problem: if the service's reply cannot be parsed as JSON, the progress dialog stays open forever and the user gets no message.

Both submit paths should keep the UI responsive while checking. Every failure should close the dialog and tell the user something, including a "提交失败" message when the reply cannot be parsed.

Right now, both submit cases in `onClick` work the same way. They validate with `checkMessage1` or `checkMessage2` and call `showDialog(7)`. Then they call `HttpConnectResponse.HttpIsAlive(...)` synchronously and compare the result to 200. Only the follow-up request runs on its own thread, and that thread posts its results back through `new Handler(Looper.getMainLooper())`.

That leaves two problems. First, the blocking reachability probe runs on the main thread. Second, when the `JSONException` catch fires inside the worker, it only prints the stack trace. Nothing removes dialog 7, so the spinner hangs with no feedback.

My plan is to move the reachability check itself onto a background thread that wraps the existing logic. The "alive" branch already starts its own request thread. That inner thread now starts from a worker instead of the UI thread, which is harmless.

The "not alive" branch needs more care. It currently calls `removeDialog(7)`, `checkNetworkInfo()`, `Toast.makeText` and `onCreateAlertDialog().show()` directly. Those touch UI, so the whole block has to be posted to the main looper. I'll use the same Handler pattern the code already relies on for its success and empty-response cases. That is simpler than reworking this into an AsyncTask, and it stays consistent with the sibling activities that are getting the same treatment. The toasts already use `ComplaintReportActivity.this` rather than `this`, so they keep working inside anonymous runnables without edits.

In the `JSONException` catch, I'll post a runnable that removes dialog 7 and toasts "提交失败". That way a malformed response ends the same way the other failure paths do.

One edge case: the activity could be finishing when a posted runnable runs. `removeDialog` and the toast would then act on a dying activity. The existing posted callbacks already carry that risk, and I'm not taking it on here.

The two cases are near duplicates, so I'll apply the identical restructuring to both rather than leave them diverging. The same fix is going into the other submit screens that share this pattern.

For testing, I want three things pinned down. With the service unreachable, the main thread must not block, and the dialog must close with either the network toast or the settings alert. With a response that isn't valid JSON, the dialog must close and "提交失败" must appear. The normal success path must behave as before for both buttons.